The highlight overlay can't be driven the way the shelf screen needs. The shelf sets its dismiss listener on a field name the manager doesn't expose. It also needs to show and dismiss the overlay through the manager. Fragment-hosted overlays should attach to the hosting activity.

Right now HighlightManager exposes its single HighlightController under two names. One is helper, and the other is controller, the name the guides set listeners on. The shelf code reaches for a third name when it sets its dismiss listener, so I'm adding options as one more alias to the same instance. I'm not creating a separate controller, because listeners set through any alias must land on the one that is actually shown. Both constructors have to assign it.

The manager also has no way to show or dismiss the overlay. Callers would have to reach into helper, so I'm adding thin show and dismiss methods that delegate to it. The fragment constructor currently hands the BaseBindingFragment itself to HighlightController. I'm switching it to pass requireActivity(), to match the FragmentActivity path. That call throws if the fragment isn't attached yet, so constructing the manager before attachment probably needs checking at call sites. A test should confirm that helper, controller and options are the same instance, and that show and dismiss reach it.